When the camera returns a photo that the image decoder cannot read, the photo note screen should still keep that shot and show it in the strip as taken. The photo should not be lost or crash the flow. Users may use cameras or formats the decoder does not know, and their pictures must not disappear.

After a camera result, the photo is probably passed through an ImageUtils compress step. That step decodes the file, then rewrites it as JPEG. When decoding yields null, bitmap.compress is called on null, and the output file may already have been opened and truncated. So an undecodable shot either throws or ends up empty. The fix in ImageUtils is to return early when the bitmap is null, leaving the file untouched. The stream is also closed and IOException caught around the compress. A related miss is that decode calls that read bounds and the full image were absent; those go back in. I am not papering over this in the activity, since the compressor is where the file gets damaged.

For the test, the default Robolectric decoder would fake success. So I use GraphicsMode NATIVE, so Android's real decoder rejects the file. I write plain text to the camera's EXTRA_OUTPUT path, deliver RESULT_OK, settle, and assert the strip holds exactly one photo.